The consent agreement screen builds its text through StorageUtil asset helpers, but the related activities use BackupUtils and AppUtil for the same work. The screen should use the shared helpers. It should still show the language-specific consent text followed by the easy-transfer consent text.

ConsentAgreementActivity builds its text from two assets in the consent/ folder. The first is the file StorageUtil.getLanguageCode picks. The second is the file StorageUtil.getConsentFileName(mContext, "consentEasyTransfer") picks. Both are read with StorageUtil.readAsset and joined with nothing in between. The sibling screens (OptinActivity, AgreementDialogActivity, AgreementActivity, HelpSettingActivity) are moving to BackupUtils.readAssetText for reading and AppUtil for choosing file names. AppUtil gains a getConsentFileName(context, type) that tries type plus the language suffix plus ".txt" under consent/ and falls back to the "_en" file if the open fails. I want this screen on the same helpers so that the choice of file name lives in one place.

For the leading language-specific file I'll call AppUtil.getConsentAgreementTextFileName. It probably chooses the same file the old getLanguageCode call did, but I still need to check that it returns a plain file name under consent/. The order and plain concatenation of the two texts stay as they are. I'll add the imports for BackupUtils and AppUtil. A test should pin down the combined text for a supported locale, and for an unsupported one, where the easy-transfer part should fall back to consentEasyTransfer_en.txt.